The class that GameController reaches for shared paging, server selection, packet error checks, the exit-to-main flow and menu visibility helpers is still called GuildService, though none of those jobs has anything to do with guilds. Anyone reading the title list, server login or fly menu code is sent looking for guild logic that is not there. Its comments in other handlers repeat the same misleading name. I want this shared front-end state and helper class to carry a name that says what it actually is. Every behaviour, packet and screen must stay exactly as it is now.

GameController calls GuildService.instance for many things. It resets and reads the current page for the "chagch" command. It runs checkError at the top of packets 505, 510 and 511. In packet 528 it uses setPaging and finishList for the title list, and the static toggleChildren for the "usch" screen. It stores serverId, serverName and serverAddress when the player picks a server on "rllt", reads userId to bind the sender, and packet 532 and the "oltm" text read those values back. It also calls exitToMain, the static setItemsVisible for the fly menu, and the page-navigation helpers: isPageEntry, getNextPage, getPreviousPage, canPageUp, canPageDown, canJump, getPageCount and the public pageIndex field.

Almost none of that is guild behaviour. It is general state and helpers for the main frame: paging for any list, the chosen server and the login, and generic widget helpers. The name GuildService is the whole problem. The code works, but someone tracing the title screen or the server login lands in a class whose name hides what it does. The comments make it worse. The 505 comment says "GuildService reports an error", and the 528 comment says the titles list is "paged by GuildService". ClientCommandHandler's pet list comment also points at the shared paging state in GuildService.

I am renaming the class to MainFrameHandler and leaving its members alone. I could instead split out a paging helper and a server session holder. But that would change who owns pageIndex and serverId, and other handlers probably depend on that shared state too, like the handleGradePacket path the pet list comment mentions. Splitting the class is a design change with its own risk. A pure rename keeps every call site a mechanical swap, so I can review it as one.

The rename only works if every reference moves together. In this controller that means the instance calls, the static calls to toggleChildren and setItemsVisible, the direct field accesses to serverId, serverName, serverAddress, userId and pageIndex, and the comments that name the class. ClientCommandHandler's comment changes too. The class's own file, its instance field and any other callers in the project still need a search. Java will flag any leftover code reference, but not leftover comments, so I also grep for the old name as text.

Edge cases are mostly about leaving things as they are. The "onac" command still writes the typed value into pageIndex before getPage is sent. Packet 532 still repeats the same login request that selecting "rllt" sends, with the session id and the stored serverId. checkError still short-circuits 505, 510 and 511 with true before any update. The title menu still shows item1 to item3 by the page-navigation checks and item4 only for state 0. None of these lines change except the class name they go through. One thing to keep in mind is anything that finds the class by name as a string, such as reflection or a resource key. That is unlikely in this code, but worth one search.

For tests, a clean compile with no remaining GuildService references is the main check. Beyond that, I would pin down the behaviour that moves through the renamed class. The title list should page forward and back and jump to a typed page, sending the same page numbers as before. Choosing a server should send the login packet with the stored server id, and packet 532 should resend it. The online-time screen should show the stored server name. Error replies on 505, 510 and 511 should count as handled without applying an update.